The home screen banner loads its images with its own inline image-loading setup, separate from the rest of the app. Banner images should load through the app's shared image-loading path, so every screen gets consistent behaviour and any future tuning happens in one place.

In MainFragment, the BGABanner adapter's fillBannerItem builds its own Glide request against getActivity(), with centerCrop and dontAnimate, and loads the model URL into the ImageView. That makes it the one spot in this fragment that imports Glide directly and duplicates loading options. The Common class probably already offers a glideimage(ImageView, String) helper, or is gaining one alongside this work. I'll route the banner through Common.glideimage(itemView, model) and drop the Glide import. Using the view's own context is probably better than getActivity(), which can be null if the fragment is detached while the banner is still filling items.

I still need to check what the helper does, because the current code requests centerCrop and no animation. If the helper leaves those out, banner items could change scaling or fade in on every page turn. So either the helper applies equivalent options or the banner ImageView's scaleType covers the cropping. A manual check should confirm that banner images still fill and crop the same way and do not flicker while paging.